The function-reference dispatcher in app.dispatch no longer builds. Many kinds still point at view-model members, state fields, job classes and descriptor types that the app no longer has. The Compose focus callback and the JSON null-marking callback are also bound to the wrong receivers. The quick-lead channel toggles and the extraction property-type toggle need state fields that the UI state classes lack. Every kind should dispatch again to the members the app has today, without changing its behaviour: the guards, the blank-link removal, the empty-list skip and the required-nullable result.

ReferenceInvoker.invoke switches on kind and casts the receiver and both arguments. Kind 0 forwards focus to a FocusableView. Kinds 1 and 2 rewrite channel and link state on ContactDetailViewModel through state.update. Kind 3 does the same on another state using contactValue. Kind 5 launches ToggleCoroutine. Kinds 6 to 11 call updateItem with FieldUpdateLambda or IntFieldUpdateLambda. Kinds 12 to 15 and 17 launch jobs such as ComputeMatchesJob, ExcludeStatusJob and ClassificationJob, some guarded by isUpdating or isClassifying. The fallback uses FilterPredicate and ElementDescriptor. None of these resolve any more, so the fix is to rebind each kind rather than to change its logic.

For kind 0 the real receiver is AndroidComposeView, and its method is onRequestFocusForOwner. The fallback is kotlinx.serialization's JsonElementMarker callback. It takes a SerialDescriptor and an index, uses isElementOptional and getElementDescriptor(idx).isNullable, and writes the result to isUnmarkedNull. Both are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the only way to reach them short of dropping these kinds. The alternative would break whatever registers these references.

The view models have moved on. ContactDetailViewModel exposes a mutable _state, and the set and map that kinds 1 and 2 copy now sit in fields named salespeopleOptions and userRolesSnapshot. Those names are unclear for channels and links, but they are the fields with the right shapes. I should still check their types before relying on them. Kind 3 keeps selectedChannels and socialLinks, so CrmUiState has to gain both with empty defaults. The phone field replaces contactValue as the input to defaultLink. DashboardViewModel mutates through stateFlow, and ExtractUiState has to gain propertyType, defaulting to ALL, and customPropertyTypes. That in turn needs a PropertyTypeFilter enum with ALL and CUSTOM in app.extract. The busy flags become isSubmitting and isSubmittingClassification.

For the coroutine kinds, the job classes no longer take a trailing continuation argument. Kind 12 can still pass FileShareUpdater straight to launch as the block. Kinds 13, 14 and 15 wrap SaveLocationAction, SuggestCustomersJob and ToggleCoroutine in a launch lambda that calls run. Kind 17 calls the loadClassification extension from app.filing. Kind 5 calls toggleChecklistItem directly. That method probably launches in viewModelScope itself, which I need to confirm, since the comment on this kind claims cancellation on clear. Kinds 6 to 11 go to updateEditorDef, which takes a DealStageDefDto transform. FieldUpdateLambda and TextSizeAdjuster need a cast to that function type. Kind 14 casts the id list to List<PropertyContactMatchItemDto>. Both casts are unchecked and erased, so a wrong element type fails later, not at the cast.

The existing behaviour has to survive. Selecting a channel overwrites a link only when defaultLink returns a value. Deselecting removes only auto-linked categories. A blank link clears the entry. Numbers are truncated with toInt. An empty customer list launches nothing, and folder may be null. The busy flags still block kinds 13, 15 and 17. A toggle on the dashboard always sets the filter to CUSTOM. Some comments still mention isUpdating and isClassifying, so I should bring them in line with the new flags.

Tests should call invoke for each kind with fakes. Kind 1 should show that selecting with a null default keeps an existing link and that deselecting a non-auto-linked category keeps it. Kind 2 should show that "  " removes the entry. Kinds 13, 15 and 17 should show that nothing launches while the flag is set, and kind 14 that an empty list launches nothing. Kind 9 should turn 2.9 into index 2. The fallback should return true and set isUnmarkedNull only for an element that is required and nullable, and false otherwise.